Tests in the same Robolectric test class leak EventBus state into each other. The default EventBus is static, so screens registered by an earlier test are still subscribed when a later test posts an event, and their handlers can run against a stale Application. Each test should start with an empty default EventBus, the same way ARouter already gets reset per test.

Right now `useThisApplication` does one reset per test. It reflects into `_ARouter` and overwrites its static `mContext` with the current `RuntimeEnvironment.getApplication()`, because Robolectric creates a fresh Application for every test but keeps static fields for the whole class. EventBus has the same problem. `EventBus.getDefault()` caches a static `defaultInstance`, so activities from earlier tests that registered, and never unregistered because their lifecycle was not finished, stay subscribed. Events posted later then reach those old screens.

Clearing `defaultInstance` to null in the same method means the next `getDefault()` builds a new, empty bus. I prefer that over unregistering subscribers one by one, since I have no list of them. The reflection step is now needed twice, so I'll move it into a small static field setter and keep the existing `ReflectiveOperationException` wrapping. I'll update the doc comment to say the method now covers both.

One assumption to check: this relies on the field still being named `defaultInstance` in the EventBus version the project uses. A test should check that events posted in a later test reach only that test's own screens.